Every Mindbody-backed service in the reservation flows (booking, cancelling, logging in, booking with a package) extends Observable, keeps its own Context, and repeats the same network-observer wiring, often with its own JSON-parse-and-log block. The copies risk drifting apart and make new endpoints tedious to add. The services should share one request path and keep their current notification behaviour for callers.

Today EZFacilityMindbodyPackageClassService extends Observable, stores a Context, and in bookClass builds a URL, creates a MindbodyNetworkService, and adds an anonymous Observer. That observer forwards the raw data unchanged with setChanged, notifyObservers, clearChanged, then calls Execute with POST. The other services do the same, except they first run data through a MindbodyResponseParser method, catch JSONException, log it under their class name, and notify with null on failure. The duplication is the problem, not any one service.

I'm moving all of them onto a shared MindbodyApiService base in the reservationflow.service package. It takes the Context through super(context) and offers request(url, method), plus an overload that also takes a parser method reference such as MindbodyResponseParser::bookClass. This service parses nothing, so it uses the two-argument form and should keep passing the raw answer text, as its Javadoc promises. The base class has to keep notifying once per request and still give null when parsing throws. Callers that register observers and cast the data should need no changes, though that probably still needs a check. A test should check that the package service passes through the raw string unchanged, and that a parsing service notifies with null on bad JSON.